On the phone layout, messages from the cinema view model never reach the user. For example, after queuing episodes for download, the confirmation "已添加 1 集下载" never appears. The phone root screen should show these messages as a snackbar, one at a time, and let each one go away on its own. That way users know their action took effect without leaving the screen they are on.

Today the phone root builds a Scaffold with a bottom bar that holds the tabs and a body that is the root scaffold content, meaning the NavHost plus the update dialog. Nothing in it reads the view model's errorFlow, and the Scaffold has no snackbarHost. Any message the view model emits is simply dropped. To fix this I keep a remembered SnackbarHostState and hand it to the Scaffold through a SnackbarHost. I then read errorFlow as a cell with the asCell helper.

I could collect the flow and call showSnackbar directly. Instead I key a LaunchedEffect on the cell's value and delegate to ValueSender, passing the cell, a wrapper around the snackbar state, and the view model. That matches how "one at a time" delivery probably already works elsewhere, and it likely clears the message once it has been shown. I still need to check that the snackbar wrapper and the cell cast fit ValueSender's expected types. That is why the cast sits under an unchecked suppression. Keying on the value means a new message restarts the effect, and a null value should show nothing. The KDoc needs a sentence saying the root now shows these messages.

The test should tap through the download selection and wait for "已添加 1 集下载" to appear. After switching tabs it should wait until the message has timed out, before tapping "离线下载" and checking that the download completes.